The bottom popups each capture and blur the screen strip they cover through separate helpers, some from ViewUtil and some from ImageUtils. The duplicated capture-and-blur logic should live in one shared place, so every popup's backdrop is produced the same way and there is one piece of code to maintain.

In WorkPopupWindow, a try block computes the capture height as 50dp per list item. It then calls ViewUtil.captureRegion on the recyclerView starting at height, and any exception is caught and printed. WorkBottomRecPopupWindow does the same with ViewUtil.captureRegion and ViewUtil.blurBitmap. WorkBottomPopupWindow uses ImageUtils.captureRegion and ImageUtils.blurBitmap with the same signatures. So the same behaviour is reached through two utility classes. I am moving all callers to ImageBlur, which offers captureView and blurBitmap with matching parameters. That keeps every call site's arithmetic unchanged. The alternative would be to pick ViewUtil or ImageUtils as the survivor, but each popup would still need to be touched, and a single dedicated class is clearer.

In this file, only the import and the one call change. The position, the height, and the try/catch stay as they are. The result of captureView is not used here, just as captureRegion's was not. I am leaving that alone rather than changing behaviour in the same step. The other popups switch the same way, and a small PopupUtil helper wraps capture plus blur. A test should check that captureView returns a bitmap of the requested height from the given y offset. It should also check that a failure inside the try still leaves the popup shown.